DashedLineView reads its dash length and line colour from styled attributes by bare positions 0 and 1, with a comment explaining what each means. If the attribute declaration is reordered or extended, the view silently reads the wrong values. Attribute lookups should follow the declared attributes by name.

Today the constructor calls obtainStyledAttributes with R.styleable.DashedLineView, then reads getColor(1, #dedede) and getDimension(0, 6). The only link between those literals and the declared attributes is a comment. The styleable array's order is set by the attribute declaration, not by this code. Adding or reordering attributes would therefore shift the indices, and the colour or dash length would come from the wrong slot with no compile error. The generated constants R.styleable.DashedLineView_dlv_lineColor and DashedLineView_dlv_dashLength exist for exactly this. Using them keeps the lookup tied to the declaration.

The defaults stay as they are: 6 px for the dash and #dedede for the colour. I can shorten the comment to just state those defaults. Other places in the codebase have the same magic-number habit. MaxHeightRecyclerView's getLayoutDimension(0, …), the TideCard text size unit and indicator mode, and AppInit's string literals copying the task constants should all move to named constants too. A test should inflate the view with only one attribute set and confirm the other falls back to its default, then set both and confirm each lands in the right field.